The device-screen test run builds its own user, plugin and "Living room" air conditioner, duplicating the control page's run. The timer tests should use that shared run and its "Bedroom" device, and still open the timer list from the control page.

Right now the timer helper reaches the control page through the grid tile, using run.openControl(DeviceRun.NAME). It then calls DeviceRun.bridge with "timerListDevice" and a JSON array it builds by hand from DeviceRun.MAC. I am rebasing DeviceRun on ControlRun. Its MAC now comes from ControlRun.MAC, its NAME is "Bedroom", and its constructor simply takes the stage and device from a new ControlRun. Hand-writing the MAC argument here would copy knowledge that now lives in ControlRun. So I drop the argument and let the bridge call go with just the action name, so the page's own device is used. I still need to check that a two-argument DeviceRun.bridge exists and behaves that way.

The control-page helpers now declare throws Exception, as openEdit does. So both open overloads here must declare it too, or the code will not compile. The rest stays as it is: the TimerActivity is built from the next started activity, and we wait up to 20000 ms for loading to hide without the page finishing. A test should show that the timer list opens for "Bedroom" and gets past loading.